On the status screen, three things go wrong. After a user once denies storage access, the app only shows a toast and never asks again, so saved media stays unavailable. A double back press with no interstitial loaded opens the dashboard but leaves the status screen on the back stack. Granting storage starts a fresh status screen while the old one stays alive underneath. The app should re-prompt after a denial and should not stack duplicate screens.

Right now `requestStoragePermission` branches on `shouldShowRequestPermissionRationale`. If it returns true, the app shows the "Storage Access permission required…" toast and stops there. `ActivityCompat.requestPermissions` is only reached in the else branch. So once the user has denied, the rationale case comes up and the dialog never shows again. I'll keep the toast for the rationale case but make the request happen every time, after the toast. This follows the usual "explain, then ask" pattern and needs no separate rationale dialog flow. In `onRequestPermissionsResult` for request code 1, a grant starts a new `StatusDash` so the fragments reload with access. The current instance keeps running, though, so back reveals a stale copy. Calling `finish()` right after `startActivity` fixes that. The same applies in the back-key path when `interstitialAd` is null: opening `Dashboard` should also finish this screen. I'll put `finish()` inside the try, so if the start throws, the screen stays.

The comments describing the old behaviour have to be rewritten to match. For a test, I'd force the rationale flag to true for READ_EXTERNAL_STORAGE, set up the activity, and check two things: the toast text was shown, and a permission request with code 1 was still made. Checks that the activity is finishing after a grant, and after the no-ad double back, would also be worth adding.